When a date check fails on the add-patient screen, a later date check that passes can wipe the error marker from the date field, and several snackbars about the date can show for one save. Switching between born and unborn clears the date text, but the date previously picked apparently stays remembered. The date field should show one clear error, and a toggle should truly reset the date.

Right now `validateFields` runs three independent date checks in a row: the first date check, then "born but the date is in the future", then "not born but the date is in the past". Each failing one sets the error on `mDateOfBirthTextView` and shows a snackbar, and each passing one has an else that calls `setError(null)`. So when the first check fails, the born check, or the unborn check that follows it, usually passes and clears the error the first check just set. The field ends up unmarked even though `isValid` is false. One of the later checks also still parses the text with `DateUtil.parseIndianDate` after an earlier check has already rejected it. I chain the three into one if / else-if sequence so that only the first failing date check applies, and I drop the else branches that clear the error. The name check stays separate, so a name error and a date error can each still show. I should look at whether the error gets cleared on a good date somewhere else. Otherwise a fixed date might keep a stale marker. I also reword the doc comment so it matches the new behaviour.

In the toggle handler, flipping `mIsBorn` clears the date text through `populateViews`, but `mDateofBirth` keeps the old value. I set it to null there, so a birth date cannot carry over as an expected date. Tests should pin down two things. A save with an empty or invalid date leaves the field error set and raises one date snackbar. A toggle followed by a save without picking a date again is rejected.